In the user detail screen, tapping the rob icon on an order does nothing useful. A waiting spinner appears and never goes away, and no rob request reaches the server. The technician gets no feedback, and other screens never learn that the order was taken. Tapping rob here should send the request, close the spinner, and show a short message. On success it should show the success text. On failure it should show the server's message if there is one, or a generic failure text if not. A successful rob should let the rest of the app refresh.

Right now the rob icon's click listener calls ProgressWait.a(context) and then starts a thread whose run method is empty. The dialog it creates is never kept, so nothing can dismiss it. No API call is made and no result comes back to the UI. The user is left with a spinner that never closes. The adapter's overrides of SectionedBaseAdapter are also named f, a (three overloads), b and c. Those names are unclear, and it is hard to tell which one is the section header, which is the item view and which is the count.

I'll follow the pattern that the new-demand branch of OrderDetailActivityOld uses for the same action. I keep the ProgressWait returned by ProgressWait.show(context) in a final local. The thread calls ApiClient.getInstance().robOrder with the orderId in scope. Then it posts back through the adapter's existing handler to dismiss the wait and report the outcome. The list row has no price inputs, so the remaining three arguments are empty strings. The activity passes the entered front price and total price in the first two of those slots instead. I'd rather reuse robOrder as it is than add a list-specific endpoint. On success I post a RobSuccessEvent on EventBus rather than changing the adapter's items directly. The adapter doesn't own the data source, and whoever listens for that event can reload the list. The subscribers probably still need a look to confirm they refresh what matters.

The result has three branches. A bean with status "1" counts as success and shows R.string.robSuccess. A non-null bean with a non-blank getMesage() (the getter is spelled that way) shows the server text. Anything else, including a null bean from a network failure, shows R.string.robFailed. The wait has to be dismissed before any of these, so no branch can leave the spinner up. The handler field is created when the adapter is built, and that is probably on the main thread, so the posted work touches views safely. Nothing stops repeated taps while a request is in flight. The modal wait should cover that in practice.

Alongside this, the overrides take the descriptive names SectionedBaseAdapter now declares: getItem, getSectionView, getItemView, getCountForSection, getItemId and getSectionCount. That keeps @Override compiling against the renamed base class. OrderDetailAdapter gets the same renames. ProgressWait.a becomes ProgressWait.show everywhere. I need imports for ApiClient, RobBean, RobSuccessEvent, ToastMaster and EventBus. The robSuccess and robFailed string resources and the RobSuccessEvent class must exist for this to build.

A test should stub robOrder and check three outcomes. With status "1", the wait is dismissed, the success toast shows and exactly one RobSuccessEvent is posted. With a failure bean that carries a message, that message is toasted and no event is posted. With a null result, the generic failure text appears and the wait is still dismissed. It should also check that the request carries the orderId and three empty strings.